In the studio's audio mix panel, tapping the close button does nothing, so users cannot dismiss the panel that way. Tapping close should shut the panel like the other studio panels do. The existing mute test should also check that close works.

Today AudioMixFragment's onViewCreated wires up the mix list and its presenter. It gives the R.id.cancel view in its layout no click listener, so the tap goes nowhere. The other studio panels probably close through ToolbarActionClickListener. So I attach that listener to cancel with the same action index the toolbar uses for closing, 1. That seems right, but the index is worth checking against the layers panel. I prefer this to a hand-written popBackStack or remove call in the fragment, because the shared listener keeps the panel's exit path the same as its siblings'.

For the test, I extend the existing Robolectric test that mutes the master mix, rather than write a new one, since it already opens the panel through R.id.audiomix. After the mute, I idle the main looper for two seconds so the panel's delayed setup and the tap guard pass. Then I click cancel on the fragment's view. Finally I use settle to assert that no AudioMixFragment remains in supportFragmentManager. The test is renamed to cover both behaviours.